Many of the HTTP response handlers name their callback parameters paramInt, paramArrayOfHeader and paramJSONObject, or arg0 to arg3. That hides what each value means. The parameters should get meaningful names, such as the status code, headers and response body, so the handlers are easier to read and change safely.

In MessageListResponseHandler, onSuccess receives the HTTP status, the headers and the JSON body as paramInt, paramArrayOfHeader and paramJSONObject. It checks paramInt == 200 and then calls CacheUtils.parseTalkMessages with the status and body. For any other status it keeps the previous messages list. The names say nothing, and a reader has to work out that paramInt is the status code. I'm renaming them to statusCode, headers and response. Those names probably match what JsonHttpResponseHandler uses, and they match what I'm applying to the sibling handlers such as MessageTalkResponseHandler, MessageSubpageResponseHandler and MessageGetHandler, so the codebase stays consistent.

This is a rename only. The signature types and the @Override stay the same, so the method still overrides the base callback. The 200 guard and the parse call behave the same. Java parameter names are not part of the binary signature, so subclasses like MessageGetHandler that call super.onSuccess keep working. No new test is needed. Existing tests should still show that a 200 response replaces the list and that other statuses leave it in place.